The check list edit view, and the small helpers around it (the selection action-mode callback, the delete confirm and cancel listeners, and the overflow menu listener), do not build against the current support library or our own base classes. They refer to types and methods by short names like `b`, `c`, `dw` and `du`, whose meaning is unclear. Several base-class members they use also no longer match. I want the check list editor to compile again and behave as before: checking entries opens the selection bar, the overflow menu works, and add, edit and delete all still work.

Today the edit view declares `actionMode` with the type `b`, starts it with `getWalletActivity().b(...)`, and calls `d()` and `c()` on it. It implements `dw` with a method `a(MenuItem)`. The helpers follow the same pattern: `ActionModeCallback` implements `c` with four overloads all named `a` or `b`, and the overflow listener builds a `du` and calls `a`, `b` and `c` on it. None of this maps to a name I can check against the support library. From the way each call is used, the meaning is clear. `startSupportActionMode` starts the mode. `invalidate` re-runs prepare when the check count changes. `finish` ends the mode. The popup menu needs `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. I will use those real `ActionMode`, `ActionMode.Callback` and `PopupMenu` names across all five classes so they agree with each other.

The second part of the breakage is our own hierarchy. The edit view reads `model`, passes `item.getItem()` as the adapter's context, and overrides `getMenuRes`, `getTitleResId` and `refreshItems`. It also builds a `CheckListProduct` for new product rows. The base class probably now names the view model `itemViewModel` and expects `getTitleId` and `getImageHeight` as its abstract hooks, all returning 0 here. It probably has no `refreshItems` to override, so I drop the annotation and keep the method as our own entry point, delegating to `super.loadItem()`. This still needs a look in `AbstractCheckListEditor` to confirm that `loadItem` is the right upstream step. The adapter wants a Context, so `item.getActivity()` is the right argument. Product rows become `CheckListItem`, built with the same id, text and unchecked flag.

I could leave the cryptic names and only fix the base-class members. But then the callback and listeners stay unreadable, and any mismatch between the mode type used in the view and in the callback stays hidden. Renaming everything at once keeps the delete listeners, which store the mode and call `finish()` before `refreshItems()`, consistent with the view.

The edge cases are about the action-mode lifecycle. Toggling a check starts a mode only when `actionMode` is null and the checked count is above zero. Otherwise it invalidates the mode, and at zero it calls `finishActionMode`, which finishes the mode and nulls the field. `onPrepareActionMode` finishes the mode itself when nothing is checked. `onDestroyActionMode` clears the checks and drops the view's reference. I must keep the order in `finishActionMode` as it is: finish first, then null. `actionContext` is set only in `onCreateActionMode`, and only while the fragment is active, so prepare depends on create having run. The renaming must not move that assignment. `getViewModel` still throws `ClientException` for a wrong model type. The adapter is still built in the constructor, so adapter calls work before `bindViews`.

Other classes move with this. The fragment now hooks `onCreate` and `onResume`, calls `presenter.loadItem()`, and passes `getTitleResId()` to the presenter. Any other callers of the old names in this package also need checking.

A test should pin the mode lifecycle. The first check starts exactly one mode, a second check invalidates it, and unchecking the last entry finishes it and clears the field. Confirm and cancel on delete must both finish the mode and redraw. The overflow menu must show the delete-done entry only when `getDoneItemCount()` is above zero. Finally, `onMenuItemClick` must still return its handled flag, which starts as false and is computed only while the fragment is active.